Each ball colour's per-power animation data is stored in a class named for sound info. Its fields `name`, `path`, `label` and `count` actually hold the run, jump and attack animation names and the sprite speed. That misleads anyone reading or testing the asset code. The type and its fields should say what they hold, and the asset test should check the same data under those clearer names.

Today `BallColor` reads each power's JSON entry and fills a `SoundInfo`. It puts `animation_run` into `name`, `animation_jump` into `path`, `animation_attack` into `label` and `speed` into `count`. `PlayerAnimation` keeps the map and a current entry under the same misleading naming. `AssetsTest` then checks that each colour has an entry for every power and records `s.name`, `s.path` and `s.label` as the animations expected in the colour's file. The cause is a reused type whose field names don't match the data. I am giving this data its own small, unpooled holder with `run`, `jump`, `attack` and `speed`, rather than keeping `SoundInfo`. Enemies and sounds probably still use `SoundInfo` for what it really means, so it stays.

In this test only the import, the local's type and the three field reads change. The check stays the same: a power missing from a colour's map still fails the `assertNotNull`. The same three strings per power are still expected in `c.fileName`. The enemy loop is untouched. An animation name that is absent in the JSON stays null, as it would have under the old holder. Call sites in `BallColor`, `PlayerAnimation` and `BattleStage` need the same rename. Any other readers of the old fields still need a look.